The database service classes pass bare numbers as exception codes and as flag values. UserDBService throws UserAlreadyExistException with 9 and NoUserExistException with 10, and it filters regular versus super users with 0 and 1. The topic, level and topic-level services do the same with their own numbers. Nobody can tell what these numbers mean, and nothing keeps them unique across the codebase. I want the codes and the user-role values defined once with clear names, with no change in behaviour.

Right now UserDBService hardcodes its values. When insert returns -1 it throws UserAlreadyExistException with code 9. When the query path fails, the catch block throws NoUserExistException with code 10. getAllRegularUser and getAllSuperUser pass String.valueOf(0) and String.valueOf(1) as the selection argument for "SuperUser =?". TopicDBService, LevelDBService and TopicLevelDBService follow the same pattern with codes 1 through 8. TopicDBService also uses 1L as the default courseId. The codes are assigned by hand per class, so nothing keeps them from colliding or drifting.

I'm moving every error code into one shared holder in the utility package, ExceptionList, with ID_* names. The user-role values and similar defaults go into TrainingAcademyConstants as USER, SUPER_USER and DEFAULT_COURSE_ID. I could add a local constant in each service instead, but that keeps the numbering scattered, and uniqueness is the whole point. The values must stay exactly the same: 9 and 10 for the user exceptions, 0 and 1 for USER and SUPER_USER. Callers that compare codes keep working, and the SuperUser column is already queried with 0 and 1. It's probably worth confirming what addUser writes through user.getSuperUser() so it matches the constants.

Other callers that build these exceptions or compare codes by number still need a look so they can switch to the same names. A test should pin each ExceptionList entry to its current value and check that the entries are distinct. It should also check that getAllRegularUser and getAllSuperUser still return the same rows as before.